The share dialog in HttpRangeHelper binds its rows with a view binder and click listener whose names, ResultViewBinder and ShareItemClickListener, do not say what they do for this menu. The wanted outcome is names that say they bind menu items and handle the chosen share target. That lets readers follow the dialog's flow without opening each class.

The method ends by building a SimpleAdapter over listData with android.R.layout.simple_list_item_1 and giving it ResultViewBinder.INSTANCE. It then creates an AlertDialog around dialogView and attaches a ShareItemClickListener. That listener gets the context, the dialog, resInfoList, sharingIntent, null and forsharedLink. The behavior is fine; the names are the problem. "ResultViewBinder" says nothing about binding the rows of a share menu, and the listener's job is to handle the chosen share target. Other classes across the codebase are getting purpose-describing names in the same sweep.

I'll reference MenuItemViewBinder.INSTANCE and ShareTargetClickListener, passing the same arguments in the same order. This assumes the renamed classes keep the old constructor signature and singleton. Any other callers of the old names probably need updating too, which still needs a look. Nothing functional should change. So a test should only confirm that the dialog still lists the targets and that a tap still launches the intent and dismisses the dialog.